The custom ad adapters do their threading through several different helpers. Some use one ActivityStarter, some use a second ActivityStarter in another package, and some use DeviceInfo2.runOnUi/runAsync. That helper also exposes two names for main-thread posting, post and dispatch. We want every adapter, starting with the Sigmob interstitial, to use one shared thread helper for background loading and main-thread work, so the adapters behave consistently.

In this interstitial adapter, load hands loadInterstitial to ActivityStarter.execute from common.util.thread. showAd and receiveBidResult send displayAd and sendBidNotification through ActivityStarter.post. The same pattern is split across the sibling adapters. The full-video loader and the config use an ActivityStarter from app.ad.task, and the full-video loader uses dispatch rather than post. The Noah adapters go through DeviceInfo2 instead. Because the helpers are scattered, it is hard to tell whether "post" and "dispatch" both really land on the main thread. I plan to move everything onto AdThreadPool in app.ad.bidding. It has one execute for background work and one postToMain for UI work. I am choosing a single shared pool over keeping one of the existing ActivityStarters, because neither package is a natural home for ad bidding code.

The semantics have to stay as they are: load goes off the caller's thread, show goes to main, and super.receiveBidResult runs synchronously before the notification is posted. The logEvent call in showAd and in receiveBidResult stays where it is. I still need to check whether the old ActivityStarter.post guaranteed a post to the main thread. If it did, postToMain matches; if it ran immediately when already on main, ordering could shift slightly. A test should check that show and the bid notification run on the main looper, and that loading runs off it.